The field in Al_SurasDataSource that holds its Al_AyatsDataSource is named as if it were an adapter (Al_AyatsAdapter). It is not an adapter. Al_AyatsDataSource has the same problem with its Al_SurasDataSource field. The misleading names make the data layer harder to read and make it easy to confuse these objects with list adapters. The fields should be named for what they are, with comments kept consistent, and behaviour should stay exactly as it is.

Right now Al_SurasDataSource keeps a private Al_AyatsDataSource field called Al_AyatsAdapter. It creates that field in open() and not in the constructor, because Al_AyatsDataSource's constructor builds an Al_SurasDataSource and creating each in the other's constructor would recurse without end. The cursor-to-sura conversion uses the field when getEntitiesAyats is set: it opens the ayat source, fetches the ayats for the sura id, then closes it. The "Adapter" suffix is wrong. The object is a data source, and the project has real adapters in its activities, so the name misleads.

I'm renaming the field to Al_AyatsSource everywhere it appears: the declaration, the assignment in open(), the doc comment saying it is null until open() runs, the "needs open() first" comment, and the open, fetch and close calls. I'm doing a plain rename and not moving the construction back into the constructor, because the lazy creation in open() is the deliberate fix for the mutual recursion. The matching field in Al_AyatsDataSource becomes AlsuraSource so the two files read the same way. Since the field is private, nothing outside these classes is affected, but I'll check for stale references in comments. No test of new behaviour is needed. A build plus a check that loading suras with their ayats still populates them is enough to confirm the rename changed nothing.